ContentLambda9 and similar composable content classes still store and take a local Modifier2 type. The real Compose Modifier is what the composable functions that receive these values expect. The classes should use androidx.compose.ui.Modifier and the Compose runtime types directly, so callers pass modifiers through without a mismatch.

ContentLambda9 keeps a label, a SidebarIcon style, a modifier, an IconSize3 shape, EdgeInsets colors and the changed/mask flags, and replays them through Function2. Its modifier field and constructor parameter are typed as Modifier2. The composables this project is moving onto Compose, such as RenderCredentialBanner and renderSection, now take androidx.compose.ui.Modifier. A lambda holding a Modifier2 would then hand the wrong type back into those calls. So I retype the field and constructor parameter to Modifier and import Modifier and Composer, matching ParameterizedLambda and ContentInvoker2.

I am not adding a wrapper or converter between Modifier2 and Modifier. Passing the real type straight through is simpler and keeps the restart lambdas identical to the function signatures. Every constructor call site of ContentLambda9 probably needs checking, so that it passes a Modifier. The invoke body also still needs a look for leftover Modifier2 or Unit.a references. A test should compile the module and check that recomposing re-runs the content with the same modifier instance.